The scan download worker no longer builds. It still reads a serie's id and its French and English names under property names that the series entity does not have, so the worker cannot start a download, unpack it or show its notifications. The worker should work against the entity as it is now defined. The temporary zip, the unpack folders (with the JP/ subfolder for Japanese scans), the id sent to the server and the localized serie name in the notifications must all stay exactly as before, because downloaded pictures are later found by those paths.

The download worker handles a serie from start to finish. It builds the temporary file name as "temp" plus the serie id plus ".zip" in the external pictures directory. It sends that id in the BodyDownload request along with the quality, the app version and a region string of JAPAN or WORLD. It unzips into either a JP/ subfolder or the root of the pictures directory, keyed by the id, and then deletes the temp zip. For the progress and end notifications it picks the serie's French or English name based on Utils.isFrenchLanguage. Every one of these steps reads serie.id, serie.frenchName or serie.englishName.

The series entity used here, SerieEntity, declares its key as idSerie and its names as nomSerieFR and nomSerieUS. The properties the worker uses do not exist on it, so the file fails to compile. Nothing about the logic is wrong. The field references just do not match the entity the worker receives.

I could add alias getters such as id, frenchName and englishName to SerieEntity, or write extension properties, so the worker stays as it is. I would rather use the entity's own names directly. SerieEntity is a Room data class whose property names follow the column names. The Serie JSON class also maps its keys to those same column names, so idSerie and nomSerieFR/nomSerieUS appear to be the vocabulary used across the project. Aliases would give the same value two names and invite the same drift again. So I replace each reference in place: idSerie in the temp file name, the request body, the zip location, the unzip location and the temp file deletion, and nomSerieFR/nomSerieUS in both notification helpers.

The values do not change, only the property that supplies them, and that is what matters for the edge cases. The image loader builds its file path from the external pictures directory plus the picture's url. Scans downloaded earlier, and scans downloaded after this fix, must land at the same paths, with the JP/ split kept so that a serie id used by both regions does not overwrite the other region's files. The region string still has to match the database chosen in doWork, and I leave that untouched. One thing I will check is nomSerieUS: it is non-null on the entity, while the Serie JSON class treats the alternate name as nullable, so the entity mapping probably handles a missing value, and I will confirm that so the notification never shows "null". Other callers probably still use the old names as well, and those files need the same treatment.

A test should pin down the paths. For a given idSerie it should check that the temp zip is named temp<id>.zip, that the unzip location is <dir>/JP/<id>/ for Japanese and <dir>/<id>/ otherwise, and that BodyDownload carries that same id. A second check should confirm that the notification text uses nomSerieFR for a French locale and nomSerieUS for any other locale.